The polymorphic value serializer breaks on two kinds of values that users pass through it. A SortOrderDTO value is not recognised when serializing, so sort order information cannot be sent. Lists and sets that contain null elements also fail, because elements are treated as non-null. Both should round-trip correctly, so that queries using sort orders or nullable collections survive serialization.

ValueWithInformationSerializer picks a ValueSerializeInformation for each runtime type in a `when` over the value, and on decode it maps the stored simple name back to a serializer. SortOrderDTO has no branch, so a sort order value probably falls through to whatever the default case does rather than being tagged. I add a branch that tags it with SortOrderDTO::class.simpleName. I use the class literal instead of value::class like the neighbours, so the tag stays the plain name even if the runtime class were ever a subclass. The decode side then needs a matching case that resolves that name to SortOrderDTO's serializer. Whether that case already exists still needs a look.

For collections, decoding builds ListSerializer or SetSerializer from collectionSerializeInformation's valueSerializer, which is non-null, so a null element cannot be read. Wrapping the element serializer with `.nullable` accepts nulls without touching the per-element type detection. The encode path should get the same check so it handles null elements too. Tests should round-trip a SortOrderDTO, a list with a null entry, and a set with a null entry, plus an all-non-null list to confirm nothing regresses.